ReportEvent cannot be read back from a Parcel: reading one fails even though it writes itself out. A ReportEvent2 sent through Java serialization also comes back without the fields it inherits from ReportEvent, such as the device id and event type. Both round trips should keep every field.

ReportEvent implements Parcelable. It has writeToParcel and a private constructor that takes a Parcel, but no public static CREATOR. readParcelable looks up that field on the class, so unparcelling fails. I am adding a Parcelable.Creator that calls the existing Parcel constructor, so reading and writing stay in one place. The serialization problem comes from the class hierarchy. ReportEvent2 probably extends ReportEvent and is itself Serializable. Because ReportEvent is not Serializable, Java serialization skips its fields and rebuilds them through the no-arg constructor, so DeviceId and EventType come back empty. Making ReportEvent Serializable fixes this.

The List field holds GpsPositionRecord elements. Those still need a look: if they are not Serializable, writing a non-empty list will throw. I will write two tests. One writes a ReportEvent to a Parcel and checks that the device id and provider id come back. The other serializes a ReportEvent2 and checks its inherited fields along with its own lane.